In the trace codec's two suite-decoding loops, the local variable holding each decoded event is misspelled as `jasonEvent`. It should be renamed `jsonEvent` so the code reads correctly and matches the surrounding `jsonSuite`/`jsonTest` naming. Behaviour must not change.

In `JsonTraceCodec`, two loops walk a `JSONArray` of tests. For each test they pull every entry with `getJSONObject(j)` into a local named `jasonEvent`. In the first loop that value goes to `JsonTraceCodecUtils.jsonToEvent` along with `scope`, and the result is added to a `LinkedList<BEvent>`. In the second loop it is wrapped in `EquialiableJsonObject`. The misspelling looks like a typo for "json", and it clashes with the neighbouring `jsonSuite` and `jsonTest`.

I rename the local to `jsonEvent` in both loops, at the declaration and at its single use. Each variable is local to its loop body, so nothing outside needs to change and there is no risk of shadowing. The class name `EquialiableJsonObject` also looks misspelled, but it is a type that probably has callers elsewhere, so I leave it for a separate change. No test is needed beyond the existing ones still passing.